The swipe-to-refresh spinner on the CC list screen can keep spinning forever. If a pull-to-refresh happens with no network connection, or the request comes back with an error, the spinner never stops. Only a successful reply stops it. Separately, the screen can crash if the text-size control is used, or an empty reply arrives, before any list has loaded. Users should always see the spinner stop once a refresh attempt ends, whatever the outcome, and those early actions should do nothing harmful rather than crash. The other list screens need the same behaviour.

Right now onResponse is the only place that calls swipeRefreshLayout.setRefreshing(false). The comment there even says that onErrorResponse does not stop the spinner. Both request-sending methods also have a no-network branch that only toasts AppState.NO_INTERNET. A pull that fails or never goes out therefore leaves the indicator running. The fix is to stop the spinner on every exit path: in onErrorResponse and in each no-network else branch. I prefer this to stopping it up front in the refresh listener, because the spinner should stay visible while a real request is in flight. I will update the onResponse comment so it describes the new behaviour.

The second problem is ccAdapter. It is only created in onResponse when a list parses, so it stays null until a non-empty list first arrives. enlargeViews calls ccAdapter.notifyDataChanged(null, textSize) unconditionally. The empty-result branch of onResponse checks dataList for null but not ccAdapter. Either path can throw a NullPointerException before the first list loads. I will guard both with a null check on ccAdapter. Skipping the redraw is fine there because nothing is on screen yet. textSize has probably already been updated by the time enlargeViews runs, so it should apply when the adapter is first built, but I still need to confirm that.

The sibling screens need the same spinner handling: CCSearchActivity, SelectedAgentActivity, RouteActivity, AgentActivity and RouteSearchActivity. In some of them the TAG mode flag stays "logout" after a logout request that failed, and that should be reset on the next list request. Tests should check three things. A refresh with no network leaves isRefreshing false. A VolleyError leaves isRefreshing false. Calling enlargeViews, or getting an empty reply, before any list has loaded does not crash.